The document screen no longer builds against the project's current shared pieces. Its page listener interface now takes a type parameter and hands out its controller through a getter, and the activity's Hilt setup has to name its base class explicitly. The activity should compile again and keep today's behaviour. Leaving a tab still cancels selection mode on the page being left. The toolbar's back arrow still goes to the page's controller, and the select-mode menu item still starts selection.

Right now MyDocumentActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That form relies on the Hilt bytecode transform rewriting the superclass. In three places it checks whether a page fragment is AdapterController.AdapterResponseListener and then reads its controller property. Those places are the tab-change callback (on the fragment at the old currentPosition), the toolbar's navigation click, and the mmd_action_selected_mode menu item. The listener is now generic, with fragments such as CDFolderFragment implementing AdapterResponseListener<CloudDiskFile>, so the raw check no longer compiles. I use a star projection, AdapterResponseListener<*>, because these call sites never touch the item type. They only call cancelSelectedMode, onNavigationClick and enterSelectMode on the controller. The accessor is now spelled getController(), so the calls go through that.

For Hilt, I switch to the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_MyDocumentActivity. This mirrors what MyFavoriteActivity, MyRecentlyActivity and BoxFolderDetailActivity are getting. I import com.nortanor.cloud.ui.BaseActivity explicitly so the annotation argument resolves. The fallback to onBackPressed for pages that aren't listeners stays as it is. A test should check three things. Switching tabs cancels select mode on the previous page. Navigation click routes to the controller when the page is a listener. Back is the fallback when it isn't.